When an existing spec row is opened for editing and confirmed without picking a new photo, the row that comes back has lost its photo. The screen still shows the image, but the returned row carries an empty photo list. The edited row should keep its existing photo. Separately, a price or quantity that cannot be parsed should give the user a message instead of crashing the screen.

When the screen is opened with an existing row, iniView decodes the first entry of getPhotosKeys into ivAddImage and sets mPhotoFile from it. It never puts that path into imagesPath. On confirm, the result is built from imagesPath, and only onActivityResult fills that list. So an edit where the user confirms without re-picking a photo returns an empty photo list. The fix is to add that path to imagesPath in iniView. The other choice would be to build the result from mPhotoFile, but the result already uses imagesPath. Seeding the list keeps one source of truth, and I update the comment to match. I still need to check whether onActivityResult clears imagesPath before adding a new photo. If it doesn't, picking a replacement would leave two entries.

While I'm in the confirm handler: the calls to Double.parseDouble(priceData) and Integer.parseInt(numData) can throw on input that passes the earlier empty and leading-"0" checks. I parse each one first inside a try. On NumberFormatException I show "请填写价格" or "请填写数量" and break. A test should open the screen with a beanData row that has one photo path, click btn_confirm, and assert that the childData in the result still holds exactly that path.